The beacon DAO methods `containsBeacon` and `deleteBeacon` are misnamed. The first actually updates the row and reports whether one was changed. The second actually inserts. Callers that save a beacon read as "delete if absent", which is confusing and invites misuse. The names should describe what the methods really do.

In `BeaconRepository`, `containsBeacon` runs `dao.update(new DbBeacon(beacon2)) > 0` and `deleteBeacon` calls `dao.insert`. So the save callbacks, this handler and `ProfileCacheCheck`, already do an upsert: update, and insert when nothing was updated. The behaviour is fine. Only the names lie, and the class comment repeats the lie. I'm renaming them to `updateBeacon` and `insertBeacon` across the `BeaconDao` interface, its `Beacon2` abstract methods, and its `core.model.Beacon` default overloads. I'm not folding them into a single upsert method, because the boolean result from update is how callers decide whether to insert, and keeping the two methods keeps the change to names only.

Every implementer and caller has to move in step, so I'll need to search the project for any other uses of the old names. The comment on this handler gets rewritten to match. A test should pin down both paths: a beacon already stored is updated without an insert, and a new beacon triggers exactly one insert.